The modify-basic-details screens still call the catch-all ApiClient for their captcha, data-fetch and submit requests. These calls should go through a client dedicated to the modify-basic-details flow, so the flow's network code sits in one place and is easier to maintain and test.

Right now EPFMemberModifyBasicDetailsActivity submits step 3 through ApiClient.submitModifyBasicDetail3Data and gets back a Callback<String>. Its sibling EPFMemberModifyBasicActivity also uses ApiClient for the captcha and step-2 fetch. The IPFBalance interface is gaining getModifyBasicDetail1Captcha, getModifyBasicDetail2GetData and getModifyBasicDetail3SubmitData endpoints, grouped under a ModifyBasicDetailApi label. So I move the three calls onto a ModifyBasicDetailApi class. I keep the method names and signatures, and only the owning class changes. That lets each activity swap one import and its call sites, with no change to its callbacks, progress handling, or the comment about not toasting for a finishing activity.

The new class has to expose submitModifyBasicDetail3Data(activity, model, Callback<String>) exactly as ApiClient did. Step 3's reply still arrives as a string. Whether ApiClient's old methods get removed or kept still needs a look across the project. A test should confirm the submit still reaches getModifyBasicDetail3SubmitData and delivers the raw string body to the same callback.